When a buyer cancels an order for inspection, or returns a purchase order, and the server refuses because the order has already moved on elsewhere (for example, it was inspected or confirmed on another phone), the app still shows the success toast. In the cancel case it also closes the screen. The refusal should show only the server's message, the screen should stay open, and a later valid attempt should still succeed.

Today the onNext handlers in VerifyWeightActivity's cancel request and PurchaseOrderDetailActivity's return request treat any reply as success. They show "订单取消成功" or "订购单退回成功", post a MessageEvent (id 7 for cancel, id 0 for return), and either finish() or reload with startRequest. A refusal probably reaches onNext as null after the request layer has already shown the server's message, so the user sees the refusal and then a false success, and the weight screen closes. The fix I'll use is to guard both bodies with `o != null`. That leaves the success path alone and makes a null reply a no-op beyond the message already shown. I'd prefer this to changing the shared HTTP layer to stop delivering null, because other listeners probably rely on its current behaviour. That still needs a look before I'd touch it.

In VerifyTest.theBuyerCancelsAnOrderToInspect I'll keep the JsonObject returned by weighed. Under the backend lock I'll set its orderStatus to "1" to simulate inspection elsewhere, then click return_button and answer. The test should wait for the toast "订单当前状态不可取消" and assert the activity is not finishing. After that it restores "04" and runs the existing successful cancel flow. That needs a static import of Screens.awaitToast and assertFalse. PurchaseOrderTest gets the matching check for the return path.